Several comments in DropDownButton carry worked numeric examples: an 80-pixel width plus a 12-pixel arrow giving 92, and a 30-pixel button drawing a 10-pixel arrow at y = 10. These go stale whenever sizes change and clutter the intent. The comments should state only the rule.

In DropDownButton, the sizing code takes the UI's preferred size, stores its width as originalWidth, adds arrowWidth, and pins the result as preferred, minimum and maximum size. The comment there repeats this with a sample sum of 80 and 12. Likewise, in paint the arrow's y position is computed as (getHeight() - arrow.getIconHeight()) / 2, and the comment adds a 30-pixel/10-pixel example. These examples restate arithmetic the code already shows. They also suggest fixed sizes that the code does not set. If the UI or icon changes, they become misleading.

I am keeping the statements of intent: the arrow width is added to the UI's width and pinned as preferred, minimum and maximum, and the arrow is centred vertically. I am dropping only the examples, not rewriting the logic. The same cleanup is happening in the other classes that hold similar examples. Behaviour does not change, so there is nothing new for a test to pin down.